When the doctor's orders (Yizhu) list fails to load, either from a network error or a response that can't be parsed, the pull-to-refresh or load-more indicator keeps spinning and nothing tells the user. A failed load-more also skips a page, so the next attempt asks for the wrong one. Failures should end the pending refresh or load, malformed responses should show the usual failure toast, and retrying should request the same page again.

Right now `onFailure` only calls `dismissProgressDialog()`. It never tells `mYizhuList` that the refresh or load has finished, so the list's indicator stays active. `onLoad` has already raised `mPage`, and a failed request leaves it raised, so the next load-more skips a page. A `JSONException` in `onSuccess` is only printed, which gives the user no feedback and leaves the list in the same stuck state. Other fragments are getting the same `R.string.error_fail` toast on parse errors, so this one should match.

I'll put all the cleanup in `onFailure`. It will set the result size to 0, which probably stops further auto-loading. Then, depending on `isLoad`, it either calls `onRefreshComplete()`, or decrements `mPage` and calls `onLoadComplete()`. The parse-error catch will show the toast and then call `onFailure(e, content)`, so the cleanup is written once and not copied into the catch. That means the progress dialog may be dismissed twice on that path, which is probably harmless, but I should check. The field comment on `mPage` needs to say that a failed load puts it back.

Tests should cover three things. A failed load-more retries the same page. A failed refresh ends the refresh indicator. A malformed response shows the toast and ends whichever indicator was active.